Screens that repaint on a timer keep repainting after the user leaves them. This happens when an account screen is left, when a game screen is replaced or its account is deleted, and when the activity is destroyed. The abandoned views should stop redrawing so they don't waste CPU and battery.

In LoadAccountView, a Timer is scheduled at 0 with a 100 ms period to call postInvalidate. Nothing ever cancels it. Every visit builds a new LoadAccountView, so each old one keeps ticking in the background. The same thing happens in CreateAccountView. When the user deletes the account that is currently loaded, the handler clears mainActivity.currentAccount and sets mainActivity.drawView to null. The DrawView's timer is never stopped, so it keeps firing.

Because these views are rebuilt per visit, onDetachedFromWindow is the natural place to call timer.cancel(). Relying on the activity to track them would be weaker. Before nulling drawView, I cancel its timer, guarding against drawView already being null. The menu and the game screen persist between visits, so a detach hook isn't the right fit there. MainActivity should cancel them in onDestroy and again whenever a new DrawView replaces the old one. A test should check that the timer stops firing after detach and after deletion.